The recommend screen's binding exposes its views under generic names (button, firstLayout, secondLayout, thirdLayout), and its view model variable is called viewModel. That is hard to read and out of step with the other bindings, which use mViewModel. Give each view a name that says what it is: the submit button, the customer picker, the house picker and the visit-time picker. Rename the bindable to mViewModel too.

ActivityRecommendBinding declares an AppCompatButton named button and three LinearLayoutCompat fields named firstLayout, secondLayout and thirdLayout, plus checkBox and toolbar. It also has a @Bindable RecommendViewModel called viewModel. The positional names say nothing about the rows, so calling code has to guess which layout is the customer, house or visit-time row. The companion bindings are being moved to descriptive fields and mViewModel. The registration fragment impls already read mViewModel, so this class should follow the same convention. I am renaming the fields to submitButton, customerView, houseView and visitTimeView, and the variable to mViewModel.

I'll leave the constructor parameter names as they are and only change the assignments. The subclass passes views by position, so parameter names have no effect on callers, and the order has to stay the same. The order is the risk here. The constructor still receives the views as button, firstLayout, secondLayout, thirdLayout, and each one must land in the right new field: first to customerView, second to houseView, third to visitTimeView. checkBox and toolbar keep their names. Anything that reads the old field names or the old viewModel field will stop compiling. That probably means the generated impl subclass and the recommend activity, and both still need a look. A test should check that each field holds the view for its row and that setting the view model updates mViewModel.